Opening a saved or draft team, or starting a new one, wipes the pitches, formations and kits the home screen has loaded, and those lists are never filled on start. Picking a kit does not change the shirts while a colour or created kit is selected. Both need fixing.

Right now both coroutines launched in HomeScreenViewModel's init are empty, so nothing fills the pitches, formations or kits. The restore path also assigns the whole stored HomeScreenState, or createDefaultState() when the team is null, straight to _state, so anything loaded for the screen is replaced by whatever the stored team carries. selectKit only sets currentKitSelected, but PlayerCard draws kitColour or currentCreatedKitSelected first, so the kit never shows. My plan is to start the loads in init and route both the saved and draft branches through one restore step. That step keeps the screen's loaded lists and handles a null team by falling back to the default. selectKit will also clear the colour and the created kit.

The default builder becomes defaultKitEditorState, so every caller moves with it: the callback's refresh job, the view model, HomeTest and this saved-menu test. Here only the import and the serialized team change. The test should still show that saved teams load sixteen at a time and that a team can be deleted.